Several ad test classes each carry their own copy of the same view-walking code. One copy finds the overlay of the most recently created banner, and another clicks the banner inside it. The copies differ slightly in name and shape. If the banner layout changes, every copy has to be fixed by hand. I want one shared way for the banner tests to reach the last banner and click it, so the tests stay consistent and easier to maintain.

Today AdmobTest has a private overlayOfLastBanner() that takes the last child of android.R.id.content. Its banner test then casts that overlay to a ViewGroup, takes child 0 as the strip, and performs a click on the strip's child 0. FyberVerveBigoTest and MoreNetworksTest each define private lastBannerOverlay() and clickLastBanner() with the same logic. BidNetworksTest has its own clickLastBanner() that inlines the lookup. AdUtilsTest inlines the overlay lookup in bannerLayoutIsHiddenUntilTheGameShowsIt. Every one of these classes already extends AdsTestBase, and that class exposes activity.

So I'll put protected lastBannerOverlay() and clickLastBanner() on AdsTestBase and delete the private copies. A static helper class would mean passing activity around, so the base class is the natural place. I'll use the names already used in two of the tests, which means AdmobTest's call sites move to the shared names. After that, the ViewGroup import in each test is unused and should go; BidNetworksTest also stops needing View. The behaviour has to stay exactly the same: the last child of content, and child 0 of child 0 for the click. The existing assertions on the overlay going VISIBLE and GONE already check that nothing changed.